On the join-now mobile screen, an invalid mobile number overwrites what the user typed with the text "Incorrect Mobile number". If the server cannot be reached, or sends back a response the app cannot read, nothing at all happens. The user should keep their input, see the validation error in the message area, and be told when a request fails.

Right now the click handler checks that `mobileNo.trim()` contains only digits, but it checks the length on the untrimmed `mobileNo`. Padding spaces can therefore count toward the 10-character minimum. When the check fails, `mobileEditText.setText("Incorrect Mobile number")` replaces the user's number with the error text. The user then has to delete it before retyping, and the field holds a non-numeric value. The request callbacks also fail silently: the `JSONException` catch is empty, and `onFailure` only prints the stack trace.

I'll write the validation error to `messageText`, which already shows status messages from the response handler, and leave the edit field alone. The existing toast stays. `messageText` is cleared before `requestOtp()` so an old error doesn't stay on screen during a valid retry. The length check moves to the trimmed string. Both callbacks get a long toast. That should be safe on the UI thread, though the HTTP client's callback threading probably needs a quick look. Tests should cover: the input is kept after a bad number, a space-padded 9-digit number is rejected, a valid number clears the message, and malformed JSON or a network failure shows a toast.